In FCTIconRegistry, the first entry of each icon's array is read into a variable called `glyph`. That entry is really the icon's source URI, which is what `Icon` is built from. The misleading name makes the registration code harder to read and maintain. The code should say plainly that this value is a URI.

The registration loop takes each name from `iconMap` and gets its array. It force-unwraps that array, so a name that maps to null throws. It then reads entry 0 into `glyph`. Entries 1 and 2, when present, become width and height through `PixelUtil.toPixelFromDIP`. Finally it calls `IconRegistry.registerIcon(name, Icon(glyph!!, width, height))`. Entry 0 is the icon's source URI, and the name `glyph` suggests a font character instead. That misleads anyone reading or extending this.

I'm only renaming the local variable to `uri` and updating its single use in the `Icon` constructor. Nothing else refers to it, so no other code needs to change. I'm keeping the `!!` and the existing handling of null and short arrays exactly as they are, so behavior stays the same. Width still defaults to 0 when the array has only one entry, and height still defaults to 0 when it has only one or two entries. Because this is a pure rename, any existing test of icon registration should pass unchanged. A useful test would register an entry with one, two and three elements and check the URI and the pixel dimensions.